The sequencer misbehaves in several ways around the end of playback and device lifecycle. Once a track has played its last events, they can run again on later ticks. A sequence that should loop stops at its last tick instead of wrapping. The loop count carries over from a previous sequence or after a rewind. SMPTE-timed sequences play at the wrong speed. close() does nothing, so the playback thread is never released. I want each track's events to play exactly once per pass, loops to go through the end, fresh loop counts, correct SMPTE timing, and a real close() after which starting again still works.

Tick processing walks each track from its trackProgress index. An event whose tick equals the current tick goes to processEvent, and an earlier one goes to processEventSeekingOnly. The saved index only moves in the branch where an event lies in the future, where it is set to i. When a track has no later event, for example after its final event, the index never moves forward. The same events are then probably caught up again on every following tick. I will store i + 1 right after an event is handled in either of the first two branches, so the cursor always sits past what has been played.

End-of-playback handling calls pause() whenever isAtEnd() is true. That stops the sequencer even when a loop is active and should jump back to the loop start. Rather than reorder the end check against the loop logic, I will pause only when there is no sequence (cachedTickLength is null) or when processTickForLoops(currentTick) reports no loop target in its first element. The no-sequence case is still meant to stop playback, as the comment above that check says. I should confirm processTickForLoops has no side effects that matter when it is called a second time for the same tick.

timesLooped is never reset. A new sequence set through setSequence, or a rewind that already clears theLoopEndPoint, inherits the old count and can run out its loops early. Both paths will reset it to 0. For SMPTE division types, ticksPerSecond is currently taken as divisionType alone. That value is frames per second, so it has to be multiplied by sequence.resolution, which is ticks per frame.

close() is an empty stub. It will pause and then shut the executor down. A shut-down executor rejects new tasks, and users may still call start after close, so I will make the executor field mutable. run() will create a fresh single-thread scheduled executor when the current one isShutdown. This does more than leaving close() a no-op, and is cheaper than creating a new executor on every start. Calling pause() first should cancel the scheduled task before shutdown, but I need to check what pause does with the future.

Tests should cover several behaviours. A single-event track fires that event once over many ticks. A loop with an end point at the last tick keeps playing and increments timesLooped. Setting a new sequence or rewinding brings timesLooped back to 0. An SMPTE 25 fps sequence with resolution 40 gives 1000 ticks per second. close() followed by start resumes playback without throwing.